In the Ashen Crucible structure's placement search, the variables named chunkX and chunkZ do not hold chunk coordinates. They hold block coordinates at the middle of the chunk, the minimum block plus 8. Anyone reading the search loop could assume chunk units and get the offset math wrong. The names should say what the values actually are, with placement behaviour left exactly as it is.

In findGenerationPoint, chunkX and chunkZ are set to context.chunkPos().getMinBlockX()+8 and getMinBlockZ()+8. Those are block positions near the chunk's centre, not chunk indices. The search then probes offsets of 0, -32 and 32 blocks around that point and walks y down from max to min in steps of 2. Calling these values "chunk" coordinates invites a mistake like multiplying by 16 or mixing them with ChunkPos values, which would move the search grid. I considered keeping the names and adding a comment. A name that contradicts its value is worse than a missing comment, so I'm renaming them to centerX and centerZ and updating the one place they are used, the BlockPos origin.

This is a pure rename. The arithmetic, the fitsTerrain and findCave calls, and the stub offset of (0,22,-24) all stay the same. Nothing outside the method refers to these locals. The same cleanup pass touches the entrance piece too, replacing its bare setBlock flag 2 with Block.UPDATE_CLIENTS, which is the same value. No new test is needed. At most, a check that a fixed seed still yields the same crucible origin would confirm placement is unchanged.